The performance-measurement context for network requests and DB queries is built with a type called `AccountId`, and the account-id fields are typed as `AccountId`, although this value is really the service context passed to `Performance.measure`. The naming misleads readers and should match what the value is, consistently across the request lambdas.

Right now `FetchPhoneNumbersRequest` holds `accountId` as an `AccountId`. When it runs the HTTP call, it builds another `AccountId` from `ServiceContext.Operation.NetworkRequest`, the request name, the incoming `accountId` and the `PerformanceOptions`, and hands that to `Performance.measure`. So one type serves both as the parent context and as the per-operation context. Its constructor takes an operation from `ServiceContext`, which suggests `AccountId` is really the service context under an unclear name. I plan to use `ServiceContext` directly, both for the field type and for the constructed measurement context, and drop the `unnamed.AccountId` import. Keeping a type alias instead would leave the confusing name in place.

This is a rename only. Arguments, ordering and the measured lambda stay as they are. The same edit has to go into the sibling lambdas: the voicemail, system-user and contact-update requests, the voicemail store that measures `DBQuery`, and `ObserveHasCapabilityUseCase`, including `observeWrapped` and the `accountId` taken from `ContactSuggestionParams`. Other call sites probably need a look too. A test should confirm that `Performance.measure` still receives a NetworkRequest context carrying the same request name, parent context and options.